The response listener in UploadPhoneInfoTask extends a handler class named only `q` and overrides two overloads both called `a`, so success and failure are easy to confuse. It should use the HTTP library's named text response handler with clearly labelled success and failure callbacks, as the other request listeners in the app should too.

Today UserResultListener extends `q`. One `a(int, Header[], String)` logs the body and parses a UserResultModel. The other `a` overload, which differs only by a trailing Throwable, logs, calls onLoginComplete and finishes the Activity. PayCtrl already imports TextHttpResponseHandler from the same package, so I extend that directly and override onSuccess and onFailure with the same signatures. I prefer this over wrapping `q` in an adapter, which would add a layer and keep the unclear name. The bodies stay as they are. @Override makes the compiler reject any signature that does not match.

The same swap is needed in UploadUserInfoTask, MyView (where `e()` becomes onStart, which sets the requesting flag), PayCtrl and TickerListRequestHandler. Any remaining users of `q` in the project still need a search. A test should check that a successful response reaches onSuccess and parses the model, and that a failed request reaches onFailure, calls onLoginComplete and finishes the Activity.